When the history chart gets a new list of days, it keeps the previous scale, so the new bars are sized against an old maximum. If every value is zero, the bar heights are computed against a maximum of zero. The chart should rescale to each new list it is given and draw flat bars when all values are zero.

Right now setList in HistoryChartView stores the list by reference and recomputes mSize and mChartWidth from getWidth(). It leaves maxValue alone, because that field is only reset in onLayout. Switching to another set of days therefore draws against the old maximum: larger values overflow the chart and smaller ones look squashed. The fix I want is to reset maxValue to 0 in setList, so the next draw recomputes the scale from the new list. I prefer that to forcing a layout pass, since setList is where the data changes.

Resetting to 0 brings up a second case. If every inner and outer value is 0, maxValue probably stays 0 through the draw, and the height computation divides by it. With floats that gives NaN rather than an exception, and the resulting rect is garbage. So in onDraw both mHeightLeft and mHeightRight should be 0 when maxValue is 0. A test should call setList with seven days at inner 240 and outer 60 and check that the drawn text includes 240. It should then set the same days to zero and check that the first round rect has height 0.